The message counter gives the wrong number when more than one account has used the app on the same device. The two-argument findcount counts every row in the message table, whoever it belongs to, so a user sees other users' messages added to their total. It should count only the rows for the username it is given. It should still return "" when there are none and the count as digits otherwise. The queries in this class also open cursors that are never closed, so every lookup leaves one behind. They should all be released once each query finishes.

Right now every query method in MessageDb declares its Cursor inside the try block. The finally block calls MyDbHelper.closeConn(helper, db, null), so the helper and database get closed but the cursor never does. That holds for the status lookup, for findcount(username, role) and for findcount(username). Separately, findcount(username, role) runs "select * from MessageTable" with no arguments. Its doc comment says outright that both parameters are unused and every row is counted. The table does have a user_name column, and the other queries already filter on it.

For the leak, I'll declare Cursor c = null next to helper and db in each method, assign it from rawQuery, and pass it to closeConn. That way the cursor is closed in the same place as the connection, and it still gets closed when the method returns early, as findcount does with "" for zero rows. Before now these calls passed null as the cursor, so closeConn presumably tolerates a null cursor. That matters when rawQuery throws before c is assigned. I'd rather confirm that in closeConn than assume it. Closing the cursor in each caller instead would scatter the cleanup, and the helper already takes a cursor argument for this purpose.

For the count, I'll add "where user_name=?" and bind String.valueOf(username), the same way the sibling methods do. A null username therefore binds as the text "null", which matches the existing behaviour elsewhere in the class. The role argument stays unused, because the table has no role column. I'll say that in the doc comment rather than leave it claiming both arguments are ignored. The "" versus digits return contract stays as it is. The System.out debug line reads sp and doesn't affect the result, so I'm leaving it alone. The callers of the two-argument findcount probably pass the logged-in user's name, but I should check that they don't pass something else, such as an empty string.

A test should insert rows for two different user names and check that the two-argument findcount returns only the given user's total. It should also check that a user with no rows gets "". The status lookup should keep returning the stored rows once its cursor is closed in finally. The entities are built inside the loop before the close, so that should hold, and a version-1 database with an existing message is a good fixture for confirming it.